The gallery picker decides which image-read permission to request and whether to ask at runtime by comparing the SDK level with bare integers 33 and 23. These magic numbers hide their meaning. The checks should name the Android releases they refer to, with the same behaviour.

Right now the picker chooses READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It asks at runtime only when SDK_INT is at least 23 and checkSelfPermission does not report the permission as granted. Otherwise it goes straight on. The logic is right. The trouble is that 33 and 23 mean nothing unless you know which releases they are. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the constants for those levels. The comparisons keep their >= form, so the boundaries do not move.

This is part of a wider cleanup of bare literals: other SDK checks, ViewPager and SlideMenu states, the SENDTO action string and the Toast duration, so they should all be treated the same way. There is no behaviour change to test. A quick check on devices at API 32 and 33, and below 23, should still show the same permission being chosen and the prompt being skipped on the oldest ones.